Two problems affect this record class and its sibling record classes. First, a schema prefix configured for one record type has no effect: the prefix used is always the global one. Each type should use its own prefix when one has been set, and fall back to the global prefix otherwise. Second, add, delete, retrieve and updateAll drop their JDBC statements without closing them. Under load this holds database cursors and driver resources open until garbage collection, so each statement must be closed when its operation finishes.

Today `getSchemaPrefix()` returns `DbState.getSchemaPrefix()` and ignores the class's own static `schemaPrefix` field. Whatever is stored there, probably through a setter elsewhere in the class, is silently disregarded. I want the per-type value to win when present. I can't just read the field as it stands, though, because it is initialised to "dbo.". That would make it always non-null and stop the global prefix from ever applying. So the field's default becomes null, meaning "not set", and the getter returns the field if it is non-null and defers to `DbState` otherwise. I'll update the Javadoc on the field to match. Code that depended on the hard-coded "dbo." default now gets the global prefix instead, which is probably the intent but is worth a check.

In the `finally` blocks of add, delete, retrieve and updateAll, the statement is only set to null before busy is cleared, so it is never closed. I'll close it there when it is non-null, because `finally` covers both the success and the failure path. `close()` can throw `SQLException`, and these methods declare `DataException`. I'll wrap it the same way the surrounding catch blocks do: "ERROR_IN_METHOD" plus the method name.

The same two fixes apply across the other generated record classes, such as MailFile, AuthorRecord and Telem, including the extra retrieve variants in MailFile and Telem. Other record classes may need the same look. Tests should pin three things down. With no per-type prefix, the getter equals the global prefix. Once a prefix is set, the getter returns that prefix. After each of the four operations, on both the success and the failure path, the statement is closed.